On the correcting screen for homework (the teacher's per-question view), objective questions show wrong or crash. If a student left a question blank, the page can crash. Text containing "&lt;" or "&gt;" shows the opposite sign. A title, explanation or image option whose text or address contains a comma is treated as a table. A multi-select answer beyond G, such as H, shifts which boxes are ticked. Option images can attach to the wrong option. Teachers need every question to show exactly what was set and answered, even when answers are missing.

Several separate faults on this page share one cause: the code guesses at the shape of the data instead of checking it. The worst guess is the table test. For ways, titles and options, an entry counts as "has a table" when its toString contains a comma. A plain string such as "在 1, 2, 3 中" or an image address with a comma passes that test. The code then casts it to List<List> or List<String> and breaks. The data already tells us what it is. A nested entry arrives as a List and plain text arrives as a String. So I will test with instanceof List in all three places. I won't try to improve the comma check, because any text rule will fail on some real input.

The entity handling is simply inverted. Every replace maps "&lt;" to ">" and "&gt;" to "<". This happens for answers, for the first title in both title branches, and for the user's fill-in answers. A fill-in answer of "<" therefore shows as ">". I will flip each pair so "&lt;" becomes "<" and "&gt;" becomes ">". The order of the two calls does not matter here, since neither output contains the other entity. The backslash stripping on titles stays as it is.

The blank-answer crashes come from the null checks on getUserAnswer. In the checkbox and radio paths the guard reads `!= null || size() != 0`. With a null list that still calls size() and throws. It should be &&. The fill-in path checks only size(), so it also needs a null guard first. With those guards, an unanswered single-, multi- or fill-in question should just show no selection.

Multi-select has an alignment problem. For each correct answer j, the code appends a flagged entry to stringss only when the letter is A through G. It then reads stringss.get(j) by position. An answer like H adds nothing, so later reads are off by one or run past the end. I will add a placeholder with flag -1 when nothing was appended for position j. That keeps the list the same length as the answers. A -1 flag never equals an option index i, so H does not tick any of the A–G boxes, and B still matches correctly. I also set answerIndex to start at -1 rather than 0. Probably a field left at 0 reads as "A chosen"; that use still needs a look.

Image options load their bitmaps on background threads. In the first image branch the field currentOptionIndex is assigned in the loop, and the Runnable probably reads it later. By then it may hold a later option's index. I will make it a local final per iteration. In the mixed branch the thread calls strings.get(type_id) when it runs. Both strings and type_id can move on before then, so I will capture the URL into a final local before starting the thread.

The test should open lesson 2's objective questions. It should pin down several things. A title with commas and a "<" renders as text. The multi-select shows options through H.12 with the correct answer listed as B and H, and box B is checked. A fill-in's answers show real "<" and ">" signs, and its explanation keeps its commas. The unanswered calculation question renders without crashing.